In versus mode, the round result is applied straight from whichever background thread produces it. That is the local judger thread, or the remote session's thread for online games. The result badges and round timer join the scene owned by the update thread, so doing this off that thread risks races or crashes. Results should be applied on the update thread.

Today the judger loop in VsGameActivity works out player1Result once a board finishes or both do. Finishes within 500 ms count as a draw. It mirrors that with VsResult.reverse and then calls applyRoundResult directly, and the comment admits this runs on the judger thread. applyRoundResult puts result badges and a round timer into the scene, and the update thread owns that scene. Touching it from another thread can race with scene updates. So I'll post the call through runOnUpdateThread instead of taking a lock. That keeps every scene mutation on one thread, matching how the engine expects it.

The anonymous Runnable captures player1Result and player2Result, so both must be effectively final. I'll drop the null initializer on player1Result and rely on definite assignment across the branches. The `break` still leaves the loop right after posting. VsRemoteGameActivity's onGameResult has the same problem on the session thread and needs the same treatment. A test should check that applyRoundResult runs on the update thread in both paths.